The score-management activities keep the list behind the grid of organisation cells in a field called list33. It is also named that way in the sibling activities and in the main and knowledge-management screens. The name says nothing about what the list holds. That makes the padding logic in setContentStyle hard to follow, because it reads the field and also extends it in place. I want the field to have a descriptive name that says it holds the grid's items, used the same way in every activity. Comments should refer to that name, and behaviour should not change.

In yuepuguanli_kaoji the field list33 holds the rows shown in the grid. Four places write to it. The Rx observer's onNext assigns the emitted values. The button-1 setup branch in getValues assigns the author query result. The button-0 worker thread assigns the exam query result. The click handler in the adapter's getView assigns the author query result too. The deferred call in sampleObservable starts from list33 as its default result, so a button value other than 0, 1 or 2 emits the previous list unchanged.

setContentStyle pads its argument with "OrganizationName" = "##" maps. Its size test reads the field, not the parameter. This works only because every caller passes the field itself, or assigns the field just before the call, as onNext does. Since list33 gives no hint of what the list is, readers cannot easily see that the field and the argument are the same object, or that the field keeps the placeholders afterwards.

The fix is a plain rename to gridItems. I am deliberately not changing setContentStyle to read values.size() instead of the field. That would be the cleaner design, but it is a behaviour-level change, even if probably equivalent here, and this task is only about naming. The same goes for the synchronized block on the field in the qupu activity, which I leave as it is. The rename has to reach the declaration and every read and write. It also has to reach the comments that explain the aliasing: the one on the handler message, the one in the deferred call, the one in onNext, and the javadoc on setContentStyle. Otherwise the comments would name a field that no longer exists.

The rename must be consistent across files too. yuepuguanli_qupu, yuepuguanli_zuoqujia, yuepuguanliMain and zhishiguanli each declare their own list33. Each is a separate instance field, so renaming them does not couple the classes. Still, using one name everywhere keeps the pattern easy to recognise. In zhishiguanli the field is an ArrayList of String maps filled from the SD-card directory in onResume and on a worker thread, not organisation rows. The same name still fits, because it feeds the grid there as well. I should search for any remaining list33 in these files, including the parts of zhishiguanli beyond the edited lines. I should also check whether any other class or layout code reaches the field by name. It is package-private, so something else in the package could touch it; probably nothing does.

There are a few edge cases to keep in mind, all unchanged by the rename. The worker thread in the button-0 branch assigns the field off the main thread, and the handler then pads it on the main thread. The padding arithmetic is also unchanged: fewer than 16 rows are filled up to 16, and 16 or more rows get size % 4 extra cells. The rename must not accidentally split a read and a write onto different names, or that aliasing would break silently.

A test, or at least a manual check, should confirm that the grid looks the same in each button mode. Five real rows should still show sixteen cells, and eighteen rows should show twenty. After setContentStyle runs, gridItems should be the same object that was passed in and should contain the padding. Switching entries in the name list should still replace the grid contents, and the code should compile with no trace of the old name left.